The group member list does not load further pages when the user pulls up; the pull-up gesture does nothing. Also, if the user changes the search condition while a request is still in flight, the stale response can overwrite the list with results for the old condition. Paging by pull-up should work, and the list should always reflect the current search condition.

Today onPullUpToRefresh in the memberGrid listener has an empty body, so pulling up never triggers another page even though the success handler advances currentPage when a full page (dataArray.size() >= pageSize) arrives. I will make it call loadMembers(). When a full page comes back I also re-enable pull loading with setPullLoadEnabled(true), so the gesture stays available while more pages probably exist. The existing branch that disables scroll loading when a short page arrives stays as it is.

The second problem is that the request listeners never check the field condition when the response arrives. If condition changes mid-request, onLoadSuccess still applies the old results. I will capture condition in a final local, requestCondition, before calling requestData. On success I apply the response only if it still matches. In both the success and error paths I still reset loading and call onRefreshComplete. If the condition changed meanwhile, I then call loadMembers() again so the newest condition gets fetched. This works because loading is already false at that point.

Whether loadMembers resets the page when the condition changes still needs a look. A test should change the condition during a pending request and check that only the new results appear. It should also check that pull-up fetches the next page.